The catalog fetches in this editor activity pass the bare integer 1 as the HTTP method to each StringRequest. A reader has to know, or read the comment, that 1 means POST in Volley. The same literal appears in the other activities that fetch frames and stickers. I want every one of these requests to name its method symbolically so the intent is clear at the call site. The requests must behave exactly as they do now: POST, with catid sent as a form parameter. The comment describing the four fetches should no longer need to explain what the number means.

Right now the four catalog fetches in EditActivity_1 (filter, filmy, overlay and scratch, using catid 3, 5, 4 and 6) each construct a StringRequest with 1 as the first argument. That argument is Volley's method code, and 1 maps to POST. The comment above them exists partly to say "Method 1 is Request.Method.POST", which shows the literal isn't self-explanatory. All four requests go to the same catalog URL through Glob.url. They send catid through the request's params and fill their lists on the main thread, and all of that stays as it is.

The fix is to pass Request.Method.POST, Volley's named constant. That means importing com.android.volley.Request, which this file doesn't import yet. Because the constant's value is 1, the behaviour doesn't change at all. There is nothing new at runtime, no header change, and no change to how getParams becomes a form body. I'm not adding a local constant or a helper that builds these requests. The library already provides the name, and a wrapper would add indirection just to remove a number. Once the constant sits at each call site, the comment only needs to say that each request is a POST.

The same literal appears in MainActivity, SubCategoriesActivity and Frame_insta_activity. In Frame_insta_activity it is passed into custom request classes such as LoveFrameRequest, FlowerFrameRequest and CrownFrameRequest, which probably forward it to Volley's Request constructor. I'm changing all of those together so the codebase is consistent, and adding the import wherever a file lacks it. SubCategoriesActivity probably imports Request already, since it needs no new import, but that's worth checking when it compiles. I should also search for any other remaining `StringRequest(1,` or similar call that I haven't reached yet.

No behaviour changes, so a test only needs to confirm that each of these requests still reports getMethod() equal to Request.Method.POST. It should also check that the catid param is still present in the body. A build that compiles with the new imports covers most of the risk.